The selected-item data classes that feed the promo code adapters call their display field `selectedIdName`. That name is misleading, because it holds a display label such as a category or product name, not an id. The field should be called `selectedItemData` everywhere it is built, so the meaning reads clearly next to `selectedIdData`.

In `PromoCodeCategoryClickListener`, the first branch builds `SelectedDataSpecToAdapter` from `selectedItem.prodCatName` (falling back to "Unknown") and `selectedItem.prodCat.toInt()`. The other branch builds `SelectedDataToFreeProdsAdapter` from `prodName!!` and `productId!!`. In both, the name string goes in through the named argument `selectedIdName`. The field is being renamed to `selectedItemData` across these adapter data classes, so every named-argument call site has to follow or it will no longer compile. I only change the argument label. The values, the `!!` assertions, the "Unknown" fallback and the duplicate check stay as they are.

The same rename is needed in `PromoCodeSpinnerClickListener` and `PromoCodeProductClickListener`. The class declarations and any adapter code that reads the property also need updating, and those still need a look. I'd grep for `selectedIdName` to catch stragglers. Beyond a clean build, a test should check that an added item still shows the category or product name and carries the right id.